The settings and Weibo screens have no tests, and I want Robolectric tests for them that read like a user's steps: open settings from the title bar menu, follow to the next screen, let the main looper run, tap rows. The reading tests already have helpers for exactly these steps, but they are package-private, so tests in another package cannot use them. Rewriting them there would mean two copies that drift apart. The settings tests should be able to use the existing reading helpers as they are, without moving into the reading package.

The test helper `Reading` is a package-private class, and all of its static methods are package-private too. Among them are `idle`, `follow`, `menuRow`, `tapRow`, `popup`, `popupMenu`, `rowText`, `titlebarMenu`, `html` and `readerPage`. They drive the main looper, follow the started intent into a new activity, and read popup menus and reader pages. I am writing settings tests in their own package. Those tests static-import `com.prilerex.chinadaily.reading.Reading.*`. Their own `Steps` helper needs `popupMenu`, `tapRow`, `follow` and `idle` to open the settings from the main screen's title bar. The Weibo test needs `follow` as well. None of that compiles across packages while `Reading` and its members keep default access.

I could put the settings tests in the reading package, but that mixes two areas and hides where each test belongs. I could copy the helpers into `Steps`, but then I keep two versions of `follow` and `idle` that can drift apart. I could pull them into a shared base class, but that forces inheritance on tests that only want static imports. The least invasive fix is to make the class public and give the reusable helpers public access. Their behaviour stays exactly as it is.

I am opening up the whole set of general-purpose steps, including `menuRow`, `rowText`, `titlebarMenu`, `html` and `readerPage`, not just the four the settings tests call today. That way later tests in other packages can use them without another round of access changes. Other members of `Reading` that I don't make public stay package-private, and the wildcard import will not see them. That is fine as long as nothing outside the package needs them. I still need to check whether any name in `Reading` clashes with one in `Steps`, such as `tap` or `back`. With both wildcard-imported, a shared name only becomes an error where it is used unqualified.

The check is that the reading tests still compile and behave as before. The new settings tests should compile against `Reading` and actually exercise `follow`, `popupMenu`, `tapRow` and `idle` across the package boundary. `openSettings` should land on `SettingsActivity`, and `login()` should land on `SettingsLoginActivity`.